The list row that draws an icon source's title, subtitle and detail still calls its text renderers through an unclear drawText method and follows the title with a reset call. The rest of the screens draw text with drawString. The row should use the same drawing call, so that it reads and behaves like the other screens, and new sources such as shop entries render through one consistent path.

Right now the row draws the title with wideText or narrowText, depending on the branch. In the wide branch it clips to the area right of the icon, draws, then restores the saved clip. Each of the two title calls is followed by reset() on its renderer. The subtitle goes through textRenderer, only when the row is not focused. The detail from getDetail() goes through captionRenderer, right-anchored with anchor 24, and only when it is non-null. Other screens, such as BetGameScreen, already call drawString on their fonts. So drawText here is a leftover name that makes the renderers look like a different API. The surrounding code is also moving to plain names, such as getIcon and drawRegionFrame.

I plan to switch all four calls to drawString and keep every argument as it is: positions, anchors 20 and 24, the clip save and restore, and the focused and null checks. I also plan to drop the two reset() calls. They only make sense if the old call left state behind, and I still need to confirm that drawString on these renderers does not. Every caller of drawText and reset elsewhere has to move too, or the build breaks. A test should check that the title stays inside the wide clip, that the clip is restored afterwards, and that rows with a null detail draw no caption. ShopEntry, which returns null from getDetail, covers that last case.